The order list adapter does not build cleanly. Its countdown code calls methods on the countdown view and its config builder by unclear single-letter names that do not match the library's public API. The listener and callback classes beside it in the adapter package cannot reach the adapter methods that post order requests, post order actions and send the update broadcast, because those methods are private. The adapter should compile and behave as it does now: countdown, confirmation actions and refresh broadcast included. Order management must keep working.

Right now the adapter computes cutDownTime for each order. If it is more than 24*60*60*1000 ms, it starts the countdown view directly. Otherwise it builds a DynamicConfig with the day field hidden, applies it through dynamicShow, and then starts the countdown. The calls that start the timer and turn off the day field are named `a`, and it is unclear what they map to. The library's documented calls are start and setShowDay, so I will use those and keep the same branching. A value of exactly 24 hours still takes the else branch and hides the day.

postOrderRequest, postOrderAction and sendUpdateBroadcast are private. The confirmation-dialog listener needs to call postOrderAction with the delete, cancel, receipt or remind URL, or fall back to sendUpdateBroadcast. The primary-action listener sends the "Pay" broadcast. ShipRemindCallback needs sendUpdateBroadcast after a non-remind action succeeds, and today it goes through an unclearly named accessor. All of these sit in the same package. I could make the methods public or fold the listeners back into the adapter. Dropping to package-private is the narrowest change that lets the helpers call them directly, without widening the API beyond the package.

The sibling adapters need the same treatment. OrdersManagementAdapter has the same countdown calls to rename, and another adapter has methods that helper classes call. A test should first confirm that the project compiles. After that it should check three things: the day field shows only when more than a day remains; each confirmed action posts to its matching URL; and the remind callback shows its toast while other actions trigger the update broadcast.